The special-sale report has three problems. Tapping the goods row that is already selected only switches back to the price view, so prices for newly chosen dates never load. A search reply that arrives after the screen is closed still runs the list's load-finished handling. And when a later page returns exactly one item, the report selects and queries the first item in the list instead of that one.

In the item click listener, the position is shifted down by one. A new query runs only when it differs from selectPos; otherwise the code calls changeGoodsListVisible(false). The query in getSpecialList probably reads the dates currently set on the screen. So if the user changes dates and taps the same goods again, they see the old result. I'll always set selectPos and call getSpecialList. This drops the view-only branch, so getSpecialList (or the code that handles its reply) probably needs to switch to the price view on its own. That still needs a look. A small cost is an extra request when nothing has changed, which I accept for correct data.

In the singleItemQuery callback, onLoad() runs before the mContext != null guard. mContext is nulled in onDestroyView, so a late reply still reaches the list views. I'll move onLoad() inside the guard next to the other view work. For the single-item case, selectPos = 0 is wrong once paging has added earlier items to searchGoodsList. The new item is probably appended at the end, so searchGoodsList.size() - 1 is right, but I need to confirm temp is added before this check. A test should cover: a single-item reply on page two selects the last item, a re-tap issues a fresh query, and a reply after onDestroyView does not touch the list.